The dialog classes in app.dialog, UsernameSearchDialog among them, make their window background transparent with a bare 0 literal, which a reader has to decode. They also cast the result of findViewById even though the views are already typed by the variable. Tidy these so the code says what it means and carries no redundant casts, with dialog behaviour unchanged.

In UsernameSearchDialog, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so it is fully transparent. That is correct, but it only reads as transparent if you know the packing. Color.TRANSPARENT has the same value and names the intent, so I'll import android.graphics.Color and use it. Rendering stays the same. GiftDialog and GameOverDialog (both places in GameOverDialog) use the same idiom, so I'll update them together to keep the dialogs consistent.

The explicit casts on findViewById for autoUserName, btnOk and btnCancel are redundant. This assumes the project compiles against an SDK where findViewById is generic (API 26 or later), which is probably the case because GameOverDialog already calls it without casts. I'm leaving the oddly spelled R.id.btnCancle alone, since renaming it means touching the layout resource too. Nothing here changes behaviour, so no new test is needed. A build plus a quick look that each dialog still opens with a transparent frame and working buttons is enough.